In the watcher room test class, the KDoc that explains how the watcher room of v1 is opened sits above the `screen` property instead of the function it describes. IDE hover and generated docs attach it to the wrong member, which misleads readers. The comment should document the opening helper.

At present, in RtcWatcherRoomTest, the comment "Opens the watcher room of v1 as the app does, once its message server has told Bo's comment" sits directly above `private lateinit var screen: ActivityController<LiveStudioWatcherActivity>`. A KDoc block binds to the next declaration, so the comment documents the controller field. What it describes is the behaviour of `watch(messages, tivl)`, which reads the backend port and answers "cloud/room/info" before returning a `VoiceRoomRtcWatcherFragment`. The comment most likely drifted when the `screen` field was put in between.

The fix is to move the comment down so it sits right above `watch`, and to leave `screen` with no doc. I won't write a separate doc for `screen`, because its type already says enough. Nothing about behaviour changes. No other file refers to this comment, and no test is needed, since this only affects documentation placement and the test logic stays the same.